Screens still set their content through the project's separate `LayoutIds` holder instead of the generated `R.layout` resource references. This includes the polls activity. Layout lookups should go through `R.layout` consistently, as other resources already partly do, so one source of layout identifiers is used across the app.

Right now `Activity_EventPolls.onCreate` calls `setContentView(LayoutIds.activity_exam)` and imports `core.pelviria.LayoutIds`. Many other activities and dialogs use the same holder for layouts. Examples are the web-view login screens, `OfflineNoticeDialog`, `RatingDialog` and the quick tour. Some of them, like `Activity_HSLogin`, already import `core.pelviria.R` for other things. I'm moving every layout reference to `R.layout.<name>` with the same names, so `activity_exam` stays `activity_exam`.

In this file that means swapping the import from `LayoutIds` to `R` and changing the one `setContentView` call. Where `R` is already imported, I drop only the `LayoutIds` import. `ViewIds`, `StringIds`, `DrawableRes` and `StyleIds` stay as they are for now, so the change stays limited to layouts. I still need to check that every name used through `LayoutIds` really exists as a layout resource, or the build breaks. I also need to find any remaining `LayoutIds` users in files I haven't touched. A build plus opening the polls screen is the practical check that the same layout is inflated.